The remote stub for the coordinate note builder no longer works against the current server, where the API types live in the garnerix packages. Setting up the stub looks up the NXObject array type under its old nxopen package name, which no longer resolves. Many calls also send method hashes that probably no longer match what the server expects. The result is that the stub fails to initialise, or its remote calls go unmatched. The stub should resolve every method against the garnerix types and send hashes the server accepts, the same as the sibling builder stubs.

The static initialiser of CoordinateNoteBuilder_impl_Stub resolves a java.lang.reflect.Method for each remote operation by loading classes through loadClass and calling getMethod. Almost every parameter type it loads is already outside the nxopen package: garnerix.annotations.Pmi, garnerix.NXObject, java.lang.String, and the primitive TYPE constants. The one exception is setAttributeValues. Its parameter is loaded as "[Lnxopen.NXObject;", which is the binary array name of an NXObject type in a package the rest of the stub does not use. If that class cannot be found, the lookup of $method_setAttributeValues_18 fails partway through static initialisation. That probably leaves the whole stub unusable, not just this one method. Even if an nxopen class were somehow present, getMethod would not match PmiAttributeBuilder.setAttributeValues, since that method takes garnerix NXObject elements.

The fix for that lookup is to name the array as "[Lgarnerix.NXObject;". Class.forName-style loading only resolves array classes in binary form, so the "[L...;" shape has to stay. Only the package portion changes. I could switch to a class literal instead. But every other entry in this initialiser uses the cached-field-plus-loadClass pattern, and the sibling stubs do too. Keeping the same pattern keeps all the stubs uniform. The cached field is still called class$$Lnxopen$NXObject. Its name is unclear but harmless, and renaming it would only add noise.

The second problem is the long literals passed to ref.invoke. Each one is the method hash the server uses to dispatch the call, and it has to match the server's hash for that exact method. Those hashes are probably derived from the full method signature. The methods whose values are stale are the ones whose signatures involve project types: associatedObjects, attribute, businessModifier, commit, getAttributeValues, getCommittedObjects, getObject, leader, origin, setAttribute, setAttributeValues, setBusinessModifier, setTrackingCsys, setTrackingPoint, style, tag, trackingCsys and trackingPoint. Each of these gets the hash for its current signature. Methods that only take strings or primitives probably keep their values, but I want to confirm each one and not assume.

These methods are inherited from shared builder interfaces such as PmiAttributeBuilder, so the same method must carry the same hash in every stub. The SpecificNoteBuilder, PartIdentificationBuilder and LocatorDesignatorBuilder stubs need the identical replacement values and the same array-name fix. For example, associatedObjects becomes -8537348892782619626L and attribute becomes 6963297972826119522L everywhere. Other builder stubs that extend the same interfaces still need a look so that none is left half-updated.

The edge cases are mostly about pairing. Each Method field must stay matched with its own hash. The numbering of the Method fields differs between stubs; setAttributeValues is _18 here but _19 or _23 elsewhere. So I should match by method name, not by index. The cast on each return value is unchanged. If the server returns the wrong type, a ClassCastException still passes through the RuntimeException branch unchanged.

A test should check three things. First, that loading the stub class succeeds, which proves the array lookup resolves. Second, that the Method behind setAttributeValues has a single parameter of type garnerix NXObject[]. Third, that the hash passed for each operation equals the hash computed for that method's signature on the server side. It is also worth checking that a shared method such as associatedObjects uses the same hash in every builder stub. A round-trip call through a live registry, if one is available in tests, would confirm that dispatch reaches the right implementation.